The shared base class for our Robolectric app tests can launch an activity and follow whatever it started last, but that is all it offers. Anything that asks for runtime permissions breaks `follow`, because the first started intent is the system's permission request rather than the next screen. There is also no common way to get from the launcher to the login screen, to log in, to reach the home screen, or to read view text and alert dialog messages. We want that shared groundwork so that login and home-screen tests can be written briefly and reliably.

Today `follow` takes `shadowOf(from).getNextStartedActivity()` and asserts that its component matches the expected class. When a screen requests runtime permissions, the first intent in that queue is probably the system's `android.content.pm.action.REQUEST_PERMISSIONS` intent, so the assertion fails or compares against the wrong intent. I'll put a `next(Activity)` helper in front of it. The helper keeps pulling started intents while their action is the permission request, and it returns the first other intent or null. `follow` then uses `next`. Tests also need "nothing was started" checks that ignore permission prompts, so `next` stays package-visible and can be compared to null directly. A loop is the right choice over a single skip, because more than one permission request might be queued.

On top of that I'll add the navigation steps the login tests repeat. `loginScreen` starts `SplashActivity` with a MAIN/LAUNCHER intent and follows it to `LoginActivity`. `logIn` fills `etUserId` and `etPassword`, clicks `btnLogin`, and then calls the existing `idle()` so the async request and any dialog can finish. `home` logs in as jdoe/steel123 and follows to `MainActivity`. Those credentials have to be accepted by whatever backs the tests, and that still needs a check. The small readers `text(activity, id)`, `dialog()` via `ShadowAlertDialog.getLatestDialog()`, and `dialogMessage()` keep assertions on headers and error messages to one line each. `dialog()` casts to the framework `AlertDialog`, so this depends on the app using `android.app.AlertDialog` and not the appcompat one. `dialogMessage()` will throw if no dialog has appeared, which is an acceptable failure in a test.

The new login tests should pin down several things. A successful login saves the user and opens home. Empty fields and server refusals show the expected messages and start no activity, which `next` returning null covers. Having no network asks for Internet. The home menu leads to contacts, prospects and the map.